The quiz result screen no longer fits the rest of the app. Its correct/wrong pie chart is built through chart calls with unclear short names that are hard to read and no longer match the chart library's public API. Tapping a question still uses the old host call for showing a word. The question list reads the old `word` fields, which the item model no longer uses. The screen should again show the pie chart with the same look and animation. Tapping a question should open that item through the host activity, and each row should show the item's title and, when answers are shown, its category title.

Today the pie chart setup goes through types and methods with unclear names: `s5.f_2` for the data set, `e_2` for the data, a formatter `t5.b_2(0)`, a point `y5.c_2(0f, 40f)`, and setters like `j0`, `r0`, `k0`, `q0`, `i0`, `q`, `s` and `r`. The description is disabled with `g(false)` and the animation starts with `a(2000, 2000)`. Nobody can tell from the names what each call does. This ties the screen to names that don't fit the chart library's public classes, which the rest of the code now uses, for example the binding that types `pieChart` as `PieChart`.

My plan is to rewrite the setup against the named API and keep every value. I read the old calls in argument order as follows: `setDrawIcons(false)`, `setSliceSpace(3f)`, `setIconsOffset(new MPPointF(0f, 40f))` and `setSelectionShift(5f)`, then `setColors` with the same three-colour list. The data becomes a `PieData` with `DefaultValueFormatter(0)`, so values show no decimals, plus `setValueTextSize(15f)` and `setValueTextColor(Color.WHITE)`. After that come `getDescription().setEnabled(false)` and `animateXY(2000, 2000)`. The correct/wrong entries, the colour sources, the entry-label setting and the centre text size stay as they are. I could keep a thin adapter around the old names, but it would only hide the real API, so I'm using the library's classes directly and dropping the stale `s5.e_2` import.

Two other points follow from the model and host rework. The host's `ActionModeController` now opens items by position plus a second argument instead of `showWord(position)`, so `openQuestion` calls `openItem(postion, 0)`. The 0 is probably the default mode or tab, and I still need to confirm what the host expects there. The activity-null guard stays. Question items and their categories now expose `title` rather than `word`, which matches how the new card fragment reads `word.title`. So the row text becomes `k.title` and the category line becomes `k.category.title`. The existing condition, `showAnswerText` true and `category` non-null, still decides whether the category layout is visible.

For edge cases, a question without a category must still hide the category layout instead of failing on `category.title`. Row numbering still follows the current list, so it restarts from 1 when the wrong-only filter is on. The colour list has three entries while the chart code I'm touching creates the wrong entry with a third argument of 1. I'm not changing how many entries there are, only how the data set is built.

A test should check several things. The chart data has slice space 3, selection shift 5, icons off, value text size 15 in white, and a zero-decimal formatter. The description is disabled. Tapping a row at position n calls the host's `openItem(n, 0)`. Each row shows the item title, and shows the category title only when answers are shown and a category exists.